The answer-like fragment no longer builds against the current model and adapter classes. The page result, `SoulAnswer` and the chat adapter now expose a different Kotlin-facing API. The fragment's call sites need to be brought in line so the project compiles again. Paging, the empty state, like/bingo marking and tapping "like me" must keep working exactly as they do today.

The fragment currently reads `isFirstPage` as a property on the paged result. It writes `bingo` and `meLike` on `SoulAnswer`, and registers the "like me" handler through `setClickLikeMeListener`. Those members have changed shape. The paged result now offers `isFirstPage()` as a function, `SoulAnswer` exposes `isBingo` and `isMeLike`, and the adapter has a `clickLikeMeListener` var that it copies into each `QuestionAnswerChatHolder`. The same shift shows up around it. `ModuleListener` is implemented as an interface rather than subclassed, `Result` is imported from its new package, and the activity assigns `isScrollState` instead of calling a setter. So the fix is mechanical: I only rename each access to match, and leave the logic as it is.

Behaviour has to stay identical. The first page clears the adapter and decides the empty view, while later pages only append. After a slide, `isBingo` and `isMeLike` are always opposite. One subtlety is that the adapter copies `clickLikeMeListener` into holders only when they are created. The assignment probably needs to happen before any rows are bound, so I should confirm where it sits relative to the first load. A test should pin down these three things: first-page versus later-page handling, the opposite bingo/like flags after a right slide, and that tapping "like me" reaches `rightSlider`.